The kill-reward code breaks on named mobs and mangles reward commands. Substituting %mob% fails, or inserts the wrong text, when a name tag contains characters such as $ or a backslash. In console commands, a name tag with spaces splits into several arguments. Every underscore in a command is also turned into a space, so DIAMOND_SWORD becomes "DIAMOND SWORD" and player names like Some_Player break. Commands should keep materials and player names intact and insert the mob as a single word. Chat messages should show the mob's name exactly as it is.

For each of the three rewards, the shulker listener builds two kinds of text from config: a chat message for the killer and a console command run in a scheduled task. Both fill %mob% with replaceAll and the entity's getName(). That name is the type name, or the name tag if the mob has one. The command path then runs replaceAll("_", " ") over the whole finished string, just as the message path does.

There are two separate faults. The first is that replaceAll treats its second argument as a regex replacement string, where $ and backslash are special. A name tag such as "$1" or one ending in a backslash therefore either throws inside the event handler or substitutes something other than the name. Players can set name tags freely, so this reaches both messages and commands. The second fault is the underscore step in the command path. It runs after all substitutions, so it rewrites the material from Give.Material, any underscores in the killer's name, and the command text itself. A command like give %player% %item% %amount% then receives "DIAMOND SWORD" and a broken player name.

In messages, the name should appear verbatim. Swapping replaceAll for the literal replace on %mob% is all that takes. The message path keeps its underscore-to-space step, because that step is about readable chat text and nobody parses it. Commands are different. Even inserted literally, a name tag with spaces or color codes would split into extra arguments or be rewritten by Colors.chat, which runs after substitution. For commands I want the mob reduced to one word of letters and digits. I'll put that in a single static helper, OnPlayerKillSkeleton_Horse.commandMobName(entity), and call it from every listener. A private copy in each class would drift, and the same substitution lines already repeat across many mob listeners. I'll also drop the trailing underscore replacement from all three command builders and leave %player%, %item% and %amount% as they are.

Some edge cases. A name tag with nothing but symbols would reduce to an empty word. The helper needs to fall back to something sensible in that case, probably the entity type name, rather than leave a gap in the command. Player names are limited to letters, digits and underscores, so replaceAll on %player% is harmless once underscores survive. %item% and %amount% still go through replaceAll with raw config strings. That is a separate concern, and I'm not touching it here. Existing configs that relied on underscores becoming spaces inside command templates will change behaviour, so that is worth noting for server owners.

The same edits apply to every mob listener. Zombie horse, elder guardian and ghast get identical treatment, and so do the rest. The comments above each dispatchCommand currently say underscores become spaces, so they need rewriting to say underscores are kept and the mob name is one word. Otherwise they will contradict the code.

A test should pin down several things. A shulker named "$1 \\x" must produce a message containing that exact text without an exception. A shulker named "Big Bob" must make the dispatched command contain a single token for %mob% with no spaces. Give.Material DIAMOND_SWORD must appear unchanged in the command while the chat message still shows "DIAMOND SWORD". A killer named with an underscore must keep it in the command. An unnamed shulker must still yield its type name in both places.